The SSE client has two problems. When a streaming request fails or is interrupted, the underlying HTTP client is never closed, so every failed stream leaks a connection and its threads. Credential signing also ignores an Authorization header that the caller supplied through the client's own header method. In that case the request gets signed even though the caller already provided authorization. Failed requests should release the client just as successful ones do. A caller-supplied Authorization header should turn off signing no matter which way it was set.

Both request paths in SseClient call future.get() and then httpClient.close() inside the try block. If future.get() throws InterruptedException or ExecutionException, control jumps to the catch, which only logs the exception class, and close() is never reached. A single-use client then stays open after any failed stream. I'll move the close into a finally block on both paths so it runs on success and on both caught exceptions, and I'll reword the comment that says the client is closed only on normal completion. A RuntimeException thrown inside the try would now also close the client. One thing still needs a look: the manual-close path already calls close() on the SseClient, and since the finally then closes httpClient too, closing twice must be harmless.

checkNeeAuth currently looks only at httpRequestBuilder.build().getHeader("Authorization"). Headers added through addHeader probably go into collectHeaders first, so a caller's Authorization header there is missed and signing goes ahead. I'll add a blank check on collectHeaders.get("Authorization") next to the existing check. The lookup uses the exact key "Authorization", so case variants are not matched. Tests should confirm that httpClient is closed when future.get() throws, and that checkNeeAuth returns false when Authorization comes only from addHeader with a logged-in user and a credentialType set.